The feedback fragment keeps the handler from its factory method in a static field, shared by all instances. Creating a second fragment redirects the first one's submit notification to the wrong parent, and the parent is kept alive too long. Submitting feedback can also crash if no handler was ever set. Each fragment should notify only its own parent, and submitting should work with or without one.

Right now the factory method writes the caller's handler into a static parentHandler. Every NewUserSuggestionFragment therefore shares whichever handler was passed last. The static reference also keeps that handler, and probably its activity, alive after the parent is gone. In the submit path, once the content check passes, the code calls parentHandler.sendEmptyMessage(0) with no guard. A fragment the system recreates from its arguments never goes back through the factory, so the field could be null there.

I'll make parentHandler an instance field and set it on the new instance, fg, inside the factory. I'll also wrap the send in a null check so the feedback request still goes out when no handler is present. Handlers can't go in the Bundle, so an instance field is the simple fix here.

A test should create two fragments with different handlers and check that each submit reaches only its own handler. A second test should submit on an instance with no handler and check that it doesn't crash.